When the org tree or person list fails to load because of a network error, the screen stays stuck on its loading indicator and the user gets no message. A failure should end the loading state and show a "try again later" network error message.

Right now both subscriptions in OrgTreePresenter2 pass only a success consumer. One shows the org tree with listMode 2 and the other shows the person list with listMode 1. Neither has an error consumer, so when the Flowable fails, nothing calls view.hideLoading() and nothing tells the user. Depending on how RxJava handles errors in the project, the failure probably also ends up as an undelivered error instead of being handled. I'll add one private onOrgTreeError handler and pass it as the second argument to both subscribe calls. It hides the loading state and calls showErrorMsg with "网络异常，请稍后重试". The same message is being added to NewFriendsPresenter's onLoadError, so the screens stay consistent.

A single method reference covers both branches. That's cleaner than two inline lambdas that would drift apart. A test should make each load path fail and check that hideLoading and showErrorMsg each run once, and that neither showOrgTree nor showPersonList is called.